The shared animator listener whose end callback branches on a mode number still carries end actions for parts of the app that are being left out: the EPUB reader's fake theme image, the reading-time spinner, an animator holder, the switch button's thumb animation and a generic end-action callback. Those references tie the listener to classes that will no longer exist, so it cannot build without them. It should keep only the end behaviour that remaining screens still use, the services activity's theme-image fade and the linear-layout resize, and do nothing for any other mode.

Today onAnimationEnd switches on mode and casts target to whatever that mode expects. Mode 0 clears and hides the fake theme image through EpubReaderActivity.getLayoutBinding. Mode 1 does the same directly on a MservicesActivity. Modes 2 and 3 null-check the animator via ma3.m and call invoke on a ReadingTimeSpinnerAnimation. Mode 4 writes layout params onto a LinearLayout. Mode 5 clears AnimatorHolder.currentAnimator only if it is still the ending animator. Mode 6 drives the SwitchButton animationState machine. Modes 7, 8 and every other value invoke an EndAction. Start, cancel and repeat never touch target.

The need is that the EPUB reader, the reading-time spinner and the AnimatorHolder, SwitchButton and EndAction types are leaving the project, so every branch that names them has to go. Only modes 1 and 4 serve screens that stay, and those two bodies remain as they are.

I could keep the dead cases and point them at stub types, or keep the default branch calling something in place of EndAction, but that keeps a dependency alive purely for modes nothing should create anymore. Instead I keep cases 1 and 4 and make default a plain return, with a short comment saying what the other modes used to serve so the gap is understandable. The comment that explained mode 1 moves into case 1, since the mode 0 text it sat under disappears. Once the EndAction and spinner paths are gone the ma3.m null check has no remaining caller in this file, so its import, along with the imports for EpubReaderActivity, ReadingTimeSpinnerAnimation, AnimatorHolder, SwitchButton and SwitchMotion, probably becomes unused and should be dropped.

The behavioural edge case is that any mode other than 1 or 4 used to either act or throw a ClassCastException on a wrong target; now it silently does nothing. That is only acceptable if no remaining caller still constructs this listener with modes 0, 2, 3, 5 to 8 or an out-of-range value. I still need to look through the places that create ModeAnimatorListener and confirm they pass only 1 or 4; a caller relying on an end action through the old default path would quietly lose it. Related files in the same cleanup also shed their EPUB, comments and paging leftovers, so those callers are likely going away together, but I should confirm rather than assume.

A test should pin down that mode 1, on a MservicesActivity, leaves fakeThemeImageView with a null drawable and visibility GONE after onAnimationEnd, that mode 4 applies the new layout params to its LinearLayout, and that an arbitrary other mode with an unrelated target returns without throwing. It should also confirm the start, cancel and repeat callbacks still leave target untouched for every mode.